The Review screen passes bare numbers to Android framework calls. It uses 4 and 0 when showing or hiding the secondary list, and 0 as the queue mode when speaking a word aloud. Readers have to remember what each number means, and a wrong number is easy to miss. The Review screen should express these calls with the framework's named values. Behaviour must stay exactly the same, and the code should match the cleanup being done across the other activities.

In Review, `list2.setVisibility` is called with 4 to hide the list and 0 to show it. This happens at setup, in the click handler that dismisses it, in the dialog's confirm handler, and in the item click that reveals it. `myTTS.speak` is called with 0 as the queue mode in both the tts1 and tts2 branches. These literals are the values of `View.INVISIBLE`, `View.VISIBLE` and `TextToSpeech.QUEUE_FLUSH`, so nothing is wrong at runtime. The trouble is that nothing in the code says which state is meant. For example, 4 is easy to confuse with `GONE`.

I'll swap each literal for its named constant. That changes no behaviour: the list is still hidden while keeping its layout space, and new speech still flushes whatever is playing. I'm choosing `View.INVISIBLE` rather than the `ListView.VISIBLE` form that Match uses. Both resolve to the same inherited field, and Learn is being moved to the `View.` form, so Review will match Learn. `View` is already used in the listener signatures, so it is in scope. The `TextToSpeech` import probably also exists for `OnInitListener` and the `myTTS` field, but I should confirm that before relying on it. Learn and Match get the same treatment in parallel, and Match also switches its check intent to `TextToSpeech.Engine.ACTION_CHECK_TTS_DATA`. No new test is needed beyond confirming the build compiles and that list2 still toggles and speech still plays as before.